The picking-remark binding matches and notifies its remarkDTO variable with a hard-coded number. That number breaks silently whenever the generated variable IDs shift, for example when a variable is added. Setting remarkDTO should keep working no matter how the IDs are numbered.

Right now ActivityPickingRemarkBindingImpl compares the incoming variableId against the literal 15 in setVariable and calls notifyPropertyChanged(15) in setRemarkDTO. Only a comment ties that 15 to remarkDTO. BR is generated, and its IDs are assigned from the whole set of binding variable names, so adding or renaming any variable in another layout can renumber them. Then setVariable would return false for remarkDTO, or the notify call would fire for the wrong property, and nothing would fail at compile time.

I'll import com.dalvizo.app.BR and use BR.remarkDTO in both places, so the compiler keeps them in sync. I'm not keeping the numbers and adding an assertion, because that only moves the problem. The other binding impls (login, forgetPwd, bankCard, pictureDTO and others) hard-code IDs the same way, so I'm converting them all together. Any impl still using literals probably needs a look too. A test should check that setVariable(BR.remarkDTO, dto) returns true and that an unrelated ID returns false.